The note list tests in NotesTest are flaky when they wait for the list to show certain titles. After a search, a cleared search or a deletion, the check reads every row the adapter reports. If the next result lands while it is still reading, it can end up waiting for a row that never appears, and the test fails instead of trying again. One check after reopening search already works around this by hand. I want every such wait to hold up while the list is changing, and to share one clear way of saying "the list shows exactly these titles".

Right now `titles()` takes the adapter's `itemCount` and maps each position through `row(i)`. `row` does not just read: it runs its own `waitUntil("row $i")` until `findViewHolderForAdapterPosition(i)` is non-null. So when an outer `waitUntil` compares `main.titles()` to a list while a search result is still being delivered, `titles()` can read a larger count from the old data, and then the list shrinks. The nested wait for a position past the new end can then never be met. That probably surfaces as a failure from the inner wait, not a false result that the outer wait would simply retry. The reopened-search check already guards against this by comparing `itemCount` to 1 before calling `titles()`.

I'll turn that guard into a small helper, `shows(vararg expected)`. It checks `cards().adapter!!.itemCount == expected.size` first and only then compares `titles()` to `expected.toList()`. Because `&&` short-circuits, the rows are read only when the count already matches the target. A count that is still wrong just returns false and the outer wait tries again. I prefer this to making `row` non-blocking, since other callers probably depend on `row` waiting for a view holder to be laid out. It also reads better than repeating the count check at each call site. The window is not fully closed: the list could change between the count check and reading the rows. But it is much smaller, and a stale count is the common case.

I'll use it for the search, body search, all-notes, reopened-search and post-deletion waits, and add a short doc comment explaining why the count comes first. The no-match wait stays as it is, since it checks `cvNoData` and reads no rows. No production code changes. The tests themselves are what pin this behaviour down, and they should now hold up while results are still arriving.